Several Robolectric and plain JUnit test classes each repeat the same before/after boilerplate that swaps RxJava's io and Android main-thread schedulers for trampoline and resets them afterwards. The copies have already drifted: one also sets the init main-thread handler, the others do not. I want a single shared way to get this behaviour, so every test gets identical scheduler setup and teardown.

Today PrivacyClaimWatcherTest has a @Before runRxAtOnce that points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). It has an @After resetRx that calls reset on both. PrivacyHelperImplTest, LeanbackPaginationHelperTest, RegistrationErrorTest and LaunchDecisionTest carry the same pair. PaginationHelperTest also sets setInitMainThreadSchedulerHandler. That call matters when AndroidSchedulers.mainThread() is first touched without a Looper, so the copies are not equivalent.

I'll make a JUnit ExternalResource, RxImmediateRule, in com.boomerang.androidtv. Its before() sets all three handlers (init main thread, main thread, io), taking the most complete variant. Its after() resets both plugin sets. Each test then declares it with @get:Rule, and the @Before/@After methods go away along with the now-unused imports. A rule fits better than a base class here: the tests already vary in runners and fields, and Kotlin needs @get:Rule so the annotation lands on the getter. LaunchDecisionTest keeps its own @Before for the network and prefs setup and only loses the Rx lines. Rule before() runs ahead of @Before methods, so the order of its setup is unchanged. The existing tests, run again, are the check.